The Compose content classes, such as the billing-cycle card, the payout card, the repayment form and the circle overview, are typed against our own functional interfaces for content bodies, click handlers and value callbacks. Those are not the standard Kotlin function types, so these objects and callbacks cannot be passed straight to code that expects ordinary Kotlin lambdas. Every such boundary needs extra glue, and mismatches are easy to introduce. The content objects should be plain Kotlin three-argument functions, and their click and value callbacks plain Kotlin zero- and one-argument functions. Behaviour and rendering must stay exactly as they are.

BillingCycleContent implements ContentFunction and is invoked with a scope, a composer and the changed flags. It picks one of three branches from `variant`. The `onClick` field is typed Object because it serves two roles. Variants 0 and 1 store a ComposableSupplier click handler there, and variant 2 stores the ImageVector for the category circle. Inside invoke, the variant 0 and variant 1 branches cast that field back to ComposableSupplier. Deep in the variant 1 card, a remembered lambda returning `Float.valueOf(usedRatio)` is cast to ComposableSupplier and handed to `ProgressIndicator.linear`. The two public constructors also take ComposableSupplier for the click and configure handlers.

The need comes from the types themselves. ContentFunction, ComposableSupplier and Transformer are project-local shapes for what are really Kotlin's `Function3`, `Function0` and `Function1`. Compose-side helpers such as the composable lambda wrapper and the input fields probably expect the Kotlin types. So each instance or callback built in Java has to be adapted or cast at the boundary. Typing everything against `kotlin.jvm.functions` directly removes that friction across all the content classes at once.

One alternative is to keep the local interfaces and wrap them in adapters wherever a Kotlin function is needed. That allocates a new object per use. It also hurts `remember` keyed on identity, because a fresh wrapper differs each time. A second alternative is to have the local interfaces extend the Kotlin ones. That would keep two names for one concept and invite drift. Using the Kotlin types directly is the smallest change that leaves a single vocabulary. They will be raw types, but that matches how invoke already receives Object arguments and casts them.

The edge cases are mostly about what the casts now assume. Variant 2 still stores an ImageVector in `onClick`, and only the variant 0 and variant 1 branches cast it to a function. So the new cast to `Function0` must stay in exactly those branches. `Function0` has a single abstract `invoke()` returning Object, so the progress lambda still compiles and still boxes the ratio as a Float. I still need to confirm that the existing invoke method's signature matches `Function3`'s `Object invoke(Object, Object, Object)`. If its return type or parameter types differ, the class will not satisfy the interface.

Beyond this file, the other content classes move the same way. PayoutCard's edit, delete, fund and withdraw handlers become `Function0`, and its toggle callbacks become `Function1`. RepaymentScreen's cancel handler becomes `Function0`, and its amount callback cast becomes `Function1`. CircleOverviewContent's manage and add handlers become `Function0`. `ProgressIndicator.linear` and `InputField.show` must accept the Kotlin types, so their signatures need a look. Every caller that constructs these classes has to pass Kotlin functions too. Once nothing refers to the old interfaces, they can probably go, but I'll check for remaining users first.

A test should pin down several things. A variant 0 and a variant 1 instance should each be assignable to `Function3`, and their stored handlers should come back as the same `Function0` that was passed in. The remembered progress supplier should return the used ratio as a Float. A variant 2 instance must still carry its ImageVector untouched. Rendering each variant through the three-argument invoke should produce the same output as before.